The synthetic default-argument constructor on DriverGameView and several other custom views takes its style and bitmask parameters as `i` and `i2`. These names say nothing, so the defaulting logic is hard to read and to check against the doc comments. The parameters should get names that state their purpose.

In DriverGameView, the five-argument constructor takes Context, AttributeSet, int i, int i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of `i2` is set, it passes null for the attribute set. When bit 4 is set, it passes 0 in place of `i`. The doc comment above it already talks about "the mask" and "a default style", but the code never uses those words, so a reader has to match `i2` to the mask and `i` to the style by hand. I'll rename `i` to `defStyleAttr`, which is the usual Android name for it, and `i2` to `mask`. That way the signature matches the comment.

The rename is only cosmetic. The bit tests, the order of the arguments and the forwarding stay exactly the same. The same naming should also go on the matching constructors in TapsiCardView, MapOverlayTouchHandler, the ProgressBar views, MyLocationComponentView, the referral views and TutorialView. Comments that mention `i2` or `i` need to change along with them. No behavior changes. A test could still check that mask 6 gives null attributes and style 0, and that mask 0 passes both values through unchanged.